Many classes get the application context through `ApplicationWrapper.c().a()`. The names say nothing about what the calls return, so each call site is hard to read and review. One example is the face/emoji manager, which reads chat spacing, font scale and face sizes from resources this way. We want every caller to use a clearly named accessor for the application instance and its context instead. Behaviour must not change: the same dimensions, font scaling and strings should result. Only the readability of the calls should improve.

In this class, the application context is fetched through `ApplicationWrapper.c().a()` in five places. The first is the field initializer for `chatListLineSpacingExtra`, which the comment says runs before the constructor body. The second is the `fontScale` lookup that scales face sizes. The last three are `getChatEditSize`, `getFaceChatSize` and `getChatMessageSize`, and each of these null-checks the `Resources`. Nothing is broken functionally. The problem is that `c()` and `a()` are unclear names, so readers cannot tell that they mean "singleton" and "context". The same chain runs through service, view holder, dialog and util classes elsewhere.

I'm going to rewrite each call as `getInstance().getContext()` and leave everything else alone. I also considered two wider changes. One is passing a `Context` into `FaceManager`. The other is caching `Resources` in a static. Both would change behaviour, and I don't want that here. The `fontScale` is read on every call today, so a change to the user's text size is picked up; a cached value would go stale. The field initializer still needs the application context to be ready when the singleton is built, and that requirement is the same as now. The `null != r` guards stay as they are.

This has to be done in every file that uses the chain, not just this one, or the codebase will mix both styles. I still need to check that the wrapper exposes `getInstance()` and `getContext()`, and that they return the same objects as the old pair. For tests, I'd pin down that the three size getters and the scaled face size return the same pixel values as before. After that, I'd search the project for any `c().a()` call sites that are left.